The children-task screen's binding class no longer lines up with the types it works with. It still reads the input text from `inputTxtObservable` and the toolbar model from `toolbarViewModel` on `ChildrenTaskViewModel`. It types the cancel command as `ViewCommand` and casts the included toolbar to `ToolbarBinding2`. Other bindings in the project, such as the all-picture screen, have already moved to `ToolbarBinding`. The screen needs to bind the same things as before against the current names: the two-way input text, the cancel button and the included toolbar. Otherwise the project does not build or the screen does not wire up.

The binding does three jobs. It keeps the edit text and the view model's text field in sync in both directions. It hands the cancel command to the cancel button. It passes a toolbar view model down to the included toolbar binding. Today every one of those paths names something that the surrounding code has moved away from. The inverse listener `textChangeListener` and `executeBindings` both reach into `ViewModel.inputTxtObservable`. The toolbar model is read from `ViewModel.toolbarViewModel`. The cancel command is held in a `ViewCommand` local. The constructor, `onFieldChange` and `onChangeToolbar` all cast the toolbar to `ToolbarBinding2`.

The sibling bindings are already moving to `ToolbarBinding`. The all-picture binding changes its constructor cast and `onChangeToolbar` signature. The new project-coding and schedule-join-user bindings cast to `ToolbarBinding` as well. So the cause is a rename that this file has not caught up with, not a logic fault. The fix is to point each access at the current names.

For the view model I read the text from `ViewModel.content`, both in the forward read and in the inverse `set`. I read the toolbar model from `ViewModel.self`. I still need to confirm that `ChildrenTaskViewModel` declares `content` as an `ObservableField<String>` and `self` as a `ToolbarViewModel`. The name `self` is unclear to me, so the type check matters more than the name. The cancel command local becomes `BindingCommand`. That only compiles if `cancelCommand` has that type and the click adapter accepts it, which also needs a look.

I keep the local names such as `ViewModelInputTxtObservable` and `ViewModelToolbarViewModel`, and the method `onChangeViewModelInputTxtObservable`, as they are. Renaming them would touch more lines for no behavioural gain, and the slot and dirty-flag layout does not depend on them. For the same reason I leave the flag assignments alone. Slot 0 stays the toolbar and slot 1 stays the text field, and the masks such as `0xeL` that gate the text write keep their values. Only the comments describing the paths change, including the flag mapping block, so they stop naming the old fields.

A few edge cases stay as they are. The inverse listener still does nothing when the view model or its `content` field is null. The forward read still yields null text when either is missing. Slot 1 is still re-registered on each pass, so if the view model replaces its `content` field the listener follows the new instance. Nothing I change touches that. If `self` is null, the toolbar receives a null model, just as it did with `toolbarViewModel`.

A test should bind a `ChildrenTaskViewModel` and cover each path:
- Typing into the input should land in `content`.
- Setting `content` should update the edit text after pending bindings run.
- Clicking cancel should fire `cancelCommand`.
- The included toolbar should receive the model from `self`.
- Binding with a null view model, and with a null `content`, should not throw.